The response listeners parse JSON through the opaque `com.a.a.j` class, calling its `a(...)` method with a type from each type token's `b()` method. This is hard to read and maintain. Every listener, including this student-list one, should parse through the standard Gson API with readable names, and behave exactly as before.

Today, on a zero error code, this listener builds a `com.a.a.j` instance and calls its `a` method on the response string. The type comes from `new StudentBeansTypeToken(this).b()`. It then casts the result to `StudentBeans` and takes `getData()` into `studentListActivity.students`. The class and method names say nothing about what they do, although the call shape matches Gson's `fromJson(String, Type)`. I want to use `com.google.gson.Gson().fromJson` with the token's `getType()`, so a reader can tell at once that this is Gson deserialization.

The same pattern is in many listeners: staff, class, schedule, attendance, home, bonus and others. All of them have to switch together. The type token classes also need to expose `getType()`, probably by extending Gson's TypeToken, and that still needs a look. The error branch and the per-student EaseUser loop stay as they are. A test should feed a sample student-list JSON with error 0 and check that `students` gets the same entries as before.